The voiding enchantment's stone check casts each registry lookup to IItemProvider before building the ItemStack. Sibling classes carry the same needless casts. This is noise that hides what the check actually does. The code should read cleanly without the casts, and the enchantment's behaviour on hit must stay exactly the same.

In VoidingEnchantment, the hit handler builds two ItemStacks: one from RegistryHandler.ARCAMIRUS_STONE.get() and one from APPRENTICES_STONE.get(), each cast to IItemProvider. It then asks the player's inventory whether it holds either stone. If so, it applies the effect and, on the server, adds energy. The casts probably exist only because the registry suppliers' element type wasn't trusted. ItemStack's constructor already takes an IItemProvider, and the registered items should satisfy that directly. So the casts and the now-unused import can go. I want to confirm the RegistryObject's generic type in RegistryHandler, so the call still resolves to the same constructor without a cast.

I'm applying the same cleanup wherever this pattern appears. That covers the TaintedBlade repair check and the ModArmorMaterial repair ingredients. It also covers ModToolTier, whose explicit IItemProvider arrays can become the varargs form. The condition, count of 1, and short-circuit OR stay identical. A test should pin down that holding either stone still triggers the effect and that holding neither does not.